The sound toggle on the real-play video screen is wired to a click listener whose generic name says nothing about its job. This makes the fragment's button wiring hard to follow. The listener's name should say plainly that it handles the sound button.

In RealPlayFragment, each button gets its own small listener class that holds a reference to the fragment. The stop button uses RealPlayStopClickListener. The sound button, soundButton, uses ActionButtonClickListener. That name could fit any button, and the full-window button's SecondaryButtonClickListener is just as vague. When reading the view setup, I can't tell which listener serves which control. I'm renaming the sound listener to RealPlaySoundClickListener so it follows the same pattern as the stop listener. Behaviour stays the same: the class keeps its fragment field and its constructor. Only the class name, the constructor name and the file name change.

I'm leaving SecondaryButtonClickListener alone for now, though it probably deserves the same treatment later. The class is package-private. Before renaming, I still need to search the package for other references to ActionButtonClickListener so nothing is left pointing at the old name. No new test is needed beyond a successful build and a check that tapping the sound button still toggles audio.